On the start screen, if I tap Start, pick the login option in the dialog, and then come back from the login screen, the Start button is gone. I can't begin again without killing the app. When I return, the Start button should be showing again.

When Start is tapped, StartActivity probably hides startButton so it can't be tapped twice, then shows the dialog. The login_start choice launches StartDialogActivity. Unlike the other path, whose test expects the activity to be finishing, this one likely leaves StartActivity alive underneath. On return it only goes through restart, start and resume, not onCreate. So whatever makes the button visible again is never reached on this path. I still need to confirm where that restore happens today.

I would restore the button's visibility in the resume path, not tie it to the dialog's callbacks or to onCreate. Any way of coming back to the screen then brings the button back, including pressing back from login. I also need to check that this does not show the button while the dialog is still open.

The test drives the real flow through an ActivityController. It taps start, then login_start, and checks that StartDialogActivity was the next start. It then runs pause, stop, restart, start and resume, and asserts that startButton is VISIBLE.